Two problems in the group chat join panel. First, when it closes, the slide-out animation is never seen: the panel vanishes at once instead of animating out. The place-choice panel has the same problem. Second, the applicant list appears only if the adapter happens to be wired up beforehand. Closing should animate visibly before the panel goes away, and the list should show whenever applicant data arrives.

Today `hide()` loads `group_chat_out`, starts it on `rootView`, and then calls `setVisibility(GONE)` straight away on the same call. A gone view isn't drawn, so the animation has no visible effect. I'll move the `GONE` into an `AnimationListener` so it runs in `onAnimationEnd`. That way the view stays visible for the whole animation and only hides afterwards. `GroupChatChoicePlaceView.hide()` has the same flaw and gets the same treatment. Its place-reset loop after the animation call stays as it is.

One edge case: `hideIfShown()` and any caller that reads visibility right after `hide()` will now see `VISIBLE` until the animation ends. Those callers need checking.

For the list, the comment on `setJoinParams` says the adapter is attached to `joinListRv` only there. Meanwhile the data callback builds `joinAdapter` lazily when it is null. That split can leave the list without an adapter or layout manager. I'll attach the adapter and a `LinearLayoutManager` at the point where the adapter is created, and correct the comment.

Tests should pin down two things. The panel stays visible during the out animation and is `GONE` after it ends. The first applicant update makes the RecyclerView hold an adapter and a layout manager.